The playback notification misbehaves in several ways. When a track has no title or subtitle, it shows the literal text "null" instead of leaving the field empty. When tracks change quickly, artwork from an earlier track can finish loading late and appear on the current track's notification. Until the new art arrives, the previous track's art stays on screen. Artwork loads that are still running keep going after the notification is hidden. The notification should show only the current track's text and artwork, and hiding it should stop leftover loading work.

Right now getCurrentContentText and getCurrentContentTitle call toString() on a possibly-null CharSequence. Kotlin's nullable toString returns "null", so a missing title or subtitle shows up as that word. The text getter should keep null when the title is missing. The title getter has to return a non-null CharSequence, so it can fall back to an empty string. That also keeps any styling in the subtitle instead of flattening it.

The artwork logic records lastIconUri before it launches a coroutine, and the coroutine then writes currentBitmap no matter which URI is current when it finishes. If the track changes and an earlier fetch resolves later, it overwrites currentBitmap and calls callback.onBitmap with the wrong art. I'll keep the bitmap in a local, compare the captured iconUri with lastIconUri once the fetch returns, and drop stale results. Because the coroutine may resume on a different thread, lastIconUri needs @Volatile so that read sees the latest write. I'll also clear currentBitmap when a new URI arrives so the old track's art isn't served in the meantime. I considered cancelling the previous load's Job, but the URI check is simpler and covers results that are already in flight.

hideNotification should cancel outstanding loads. Calling cancelChildren on the scope's job does that and leaves the SupervisorJob usable for a later showNotification. Tests should check that a null title gives null and a null subtitle gives "", that a slow fetch for the old URI never calls back after the URI changes, and that hiding cancels a pending fetch.